The VIP screens carry leftover noise that makes them harder to read and maintain. The rights list passes a bare numeric literal for the divider orientation. The item-click handler casts the adapter's item to the type it already returns. The member-info requests are wrapped in redundant request casts. I want this cleaned up so the intent is explicit and the code reads plainly. Behaviour must stay the same.

In VipFragment the rights RecyclerView gets its DividerItemDecoration with a literal 1 as the orientation argument. A reader has to know that 1 means vertical. I'll use DividerItemDecoration.VERTICAL instead, which is probably the same value, so the decoration behaves the same. I'm naming the constant rather than adding a local helper, because the class already exposes it. The click listener also casts legalListAdapter.getItem(position) to RightsAndInterestsDTO. The adapter is presumably typed on that DTO, so the cast is noise and can go. If the adapter's generic type were ever different, the compiler would tell me, which is better than a runtime cast.

VipMemberActivity has the same divider literal, so it gets the same constant. Its getMenberInfo and goActivMember wrap EasyHttp.post(...).api(...) in a PostRequest cast. That cast is needed only if api() loses its generic type. Dropping it lets the PostRequest import go. The only check is that everything still compiles. At runtime, a tap should still open LegalDialog with desc_1 as the title and desc_2 as the body, and the dividers should look as before.